The PathState constructor, along with many Compose lambdas and transition classes, validates non-null parameters through an opaque helper, v6.d_2.e. Nobody reading the code can tell it is a null check, and the Javadoc on the constructor points readers at that unclear name. The checks should go through the standard Kotlin runtime null-check call, so the intent is readable and the same everywhere.

Right now PathState applies its defaults bitmask. Bit 1 creates checkPath, bit 2 creates pathMeasure and bit 4 creates pathToDraw. After that it passes each of the three values to v6.d_2.e along with its parameter name, and the Javadoc cites that call. The helper's name says nothing. In context, with a value and its parameter name as arguments, it is probably Kotlin's parameter null check. Intrinsics.checkNotNullParameter takes the same value and name pair and says plainly what it does. I'm switching to it instead of wrapping v6.d_2.e in a local helper, because a wrapper would just add a second name to the same indirection.

The same pattern is in the transition lambdas (Enter, Exit, PopEnter), the composed modifiers, the list item lambdas, PlaceLayout and ToggleItemAction. All of them need the import and the replacement call. In ThemeBorderModifier the direct import of v6.d_2 should also go, since nothing there uses it afterward. Every name string stays exactly as it is. The order of operations in PathState stays the same, so defaults are filled in before the checks run. A test should build PathState with defaults 7 and with explicit non-null arguments, and confirm that passing null with its bit clear still throws.